Singleton access in the app is inconsistent. Walk trip storage is reached through a `.instance` property, other stores through an `instance()` function, and others through `getInstance()`. The walk home screen alone mixes `WalkTripStore.instance` with `PrefsStore.getInstance()`. This makes call sites harder to read and search, and it makes the accessor shapes harder to change later. Every shared store and facade used by the walk home screen and its sibling screens should be reached the same way, through `getInstance()`. The screen's behaviour, including which trip, detail and step data it reads and saves, must stay exactly as it is today.

Today WalkHomeActivity reaches the walk trip store through `WalkTripStore.instance` wherever it needs the current trip. That covers reading the walk id when uploading steps, querying status, ending a walk, and reloading the detail after a stop, a notice or a trip-ended event. It also saves, re-applies and clears the stored `WalkDetailBean`, and reads the stored step number that `showStepCount` adds to the live count. In the same file, `PrefsStore.getInstance()` is already used for the walk step count. So a single method like `uploadWalkSteps` spells two singleton lookups in two different ways. Nothing is broken at runtime. The problem is that the convention is split and has drifted.

The cause is that each singleton grew its own accessor shape. Some expose a property, some a function named `instance()`, and some `getInstance()`. The same split shows up elsewhere: `TripCache.instance`, `MapServiceFacade.instance`, `StateHolder.instance`, and `AppConfigStore.instance()` and `UserInfoCache.instance()` used as functions. I am settling on `getInstance()` because that form already exists in this very file, so it needs the least new convention. It also reads the same from Kotlin and Java callers.

I considered the other directions. I could move everything to a `.instance` property, but that would mean reshaping the classes that already expose `getInstance()`, such as `PrefsStore`. I could also turn each store into a plain Kotlin `object` and call it directly. That fits where a holder carries no per-instance state, and `ParamBuilder` in the detail view model looks like such a case: its calls become direct, as in `ParamBuilder.tripParams(...)`. The walk trip store holds saved detail and step data, though, so keeping an explicit accessor there keeps its lifecycle obvious. I am not touching `RequestHeaders.instance`, which stays as it is.

The edge cases are about preserving behaviour, not new logic. Each lookup must return the same single store object it returns today. Otherwise the detail saved in `applyWalkDetail` would not be the one that the `shareFlag` observer reads back through `getDetail`. The clear in the finish path would also miss it, and `getStepNum` would read a different count. The context arguments stay exactly as they are: `hostActivity` in most places, and `this@WalkHomeActivity` for `getDetail` and `getStepNum`. I am not reordering anything either. The save still happens before `EventPoster.postLocationReset()`, and the clear still comes after `resetWalkUi()`.

Beyond this file, `WalkTripStore` itself probably needs to expose `getInstance()`, and that still needs a look at its declaration. Every other caller of `WalkTripStore.instance` has to move in step, or the build breaks. The same applies to `TripCache`, `MapServiceFacade`, `StateHolder`, `AppConfigStore` and `UserInfoCache`. Their call sites in the route detail, points history and partner coupon screens change in the same sweep. A project-wide search for `.instance` and `instance()` on these names is the check that nothing is left behind.

For tests, the main guarantee is that everything compiles and that the accessor is a true singleton: two calls to `WalkTripStore.getInstance()` return the identical object. A focused test should save a `WalkDetailBean`, read it back through `getDetail` with a different Activity context, and then confirm that `clearDetail` empties it. A step-count check should confirm that a stored 1200 plus 35 live steps still shows 1235.